The owned-purchases check is hard to read and maintain. Its task type, the implementation it is cast to, the executor holder and the listener wrappers all have unclear one- or two-letter names such as `g.e.c.a.e_2`, `g.e.c.a.h.d`, `a_4` and `b(...)`. A reader cannot tell which wrapper delivers success and which delivers failure, or which executor runs them. I want the same query and the same wiring expressed with meaningful names. The behaviour must stay exactly as it is, so future changes to purchase handling can be reviewed with confidence.

Right now the checker builds an `OwnedPurchasesReq` limited to non-consumables. It gets a task back from `obtainOwnedPurchases` and casts it to `g.e.c.a.h.d`. It takes executor `a_4` from the singleton `g.e.c.a.g_2.b` and calls `b(...)` twice. The first call passes a `g.e.c.a.h.c` wrapping `PurchaseSuccessHandler`, and the second passes a `g.e.c.a.h.b` wrapping `PurchaseFailureHandler.instance`. The comments already explain the intent, but nothing in the names does.

I keep the structure as it is: the cast to the concrete task, the explicit executor lookup, and wrapping each handler in a dispatcher before adding it as a completion listener. I only give each piece a readable name. Switching to convenience methods on the task interface is tempting, but it could change how or where callbacks are dispatched. I want the rename to carry no behavioural risk. Both handlers keep the same executor, success is still attached before failure, and `prefs` is still assigned before `PurchaseSuccessHandler` is created, which matters because the handler writes the `isAdsRemoved` flag through the checker.

This only compiles if the task classes exist under the new names with matching methods. `obtainOwnedPurchases` probably also has to be declared as returning the new `Task` type. `PurchaseSuccessHandler` now implements `OnSuccessListener<OwnedPurchasesResult>`, and the failure handler's listener interface still needs a look.

A test should complete a task with a result and check two things: the checker's purchase list matches the result, and the prefs flag reflects whether the remove-ads id is present. It should also fail a task, confirm only the failure handler runs, and confirm both callbacks run on the same executor.